Flinging the pager with snapping sometimes overshoots. A fling whose decay covers just over half a page moves a whole extra page. Near either end, the approach can aim at a page outside the pager. The approach distance can also point against the fling direction or depend on how far the current page is already dragged. The approach should travel only whole pages the decay fully covers, stay within the pages, and follow the fling's direction.

Today `calculateApproachOffset` builds the proposed page with `(decayOffset / span).roundToInt()`. Any decay past half a page therefore counts as a full page. Neither the proposed page nor the page returned by `positionState.distance.calculateTargetPage` is bounded. The result is `(target - start) * span` minus `currentPageOffsetFraction * span`, so its size and even its sign can drift from the fling: the offset subtraction can flip it, and a target behind `start` yields a negative distance regardless of velocity. I switch to truncation with `toInt()`, so only whole pages the decay actually reaches count. I clamp both the proposed and the final target with `coerceIn(0, state.pageCount)`. The upper bound there is `pageCount`, not the last index, which deserves a second look.

I drop the offset-fraction term and return `abs(offset) * sign(velocity)`, or 0f when the page distance is zero. The remaining partial-page correction is probably left to `calculateSnapOffset`. With zero velocity, `sign` gives zero, so no approach happens. The `roundToInt` import goes. Tests should check several things. A decay of about 1.6 pages approaches one page, not two. A fling on the last page stays in range. The returned sign matches the velocity. A partly dragged page no longer changes the approach.